The REST layer has no way to manage the other persons taking part in a mission (GpxDACMtMissione). Clients need to add a person from the unified registry to a mission with a POST to mtaltripartecip, and to read a mission's other persons through mtaltripartecip/getAltriPartecipanti/{mission id}, ordered by name. They also need mtaltripartecip/getPartecipantiCriteria/{entity id}/{date}, which returns the registry ids of people whose employment relationship with that entity is open on that day. This lets the mission screens work against the new backend. The behaviour should be covered by a test.

The other-participants resource exists only as a data class, GpxDACMtAltriPartecip, which links a mission (mtMissione) to a registry person (partecip). There is no DTO, mapper or endpoint for it, so a client cannot create these rows or read them back. I am adding a MapStruct-style mapper pair: the abstract GpxMtAltriPartecipMapper and a concrete implementation in the usual generated form. In the DTO, both links reduce to pk-lite references, so the JSON carries partecip.pkid and mtMissione.pkid. I am following the existing mapper shape rather than writing by hand a one-off serialisation, so that CRUD, user-log and message handling behave as they do for the other Gpx resources.

The two read endpoints carry the actual rules. getAltriPartecipanti has to sort by the person's nominativo and not by insertion order. getPartecipantiCriteria has to join persons of the given enteaz to their GpxDACRaplav and keep only those where the given day falls between dtaInizio and dtaFine. It returns just the anagrafe-unica pkids as a plain JSON array. The date comes in as a path segment with slashes, so it has to be URL-encoded. I still need to check that the resource decodes %2F and parses the day in the format the other Gpx endpoints use.

Some edge cases need care. A relationship with no end date probably counts as open, and I need to look at how the existing raplav queries treat a null dtaFine. A person with several relationships must not show up twice.

In GpxRest19Test I am pinning this down with one test. It creates a stored mission and posts two participants, Verdi and then Azzurri. It then asserts that the first row returned is Azzurri's pkid, which proves name ordering beats insertion order. It also creates a person of a fresh entity ("MT19") whose relationship runs from the start to the end of 2024. The query on a 2024 day must return exactly that person's registry pkid. The same query on the matching 2025 day must return an empty array, which covers the upper bound.